LoadingManager keeps two pieces of state that overlap: one records the kind of loading last shown, including the dialog, and a second records which layout currently sits in the reused loadingView slot. Only the second one drives the decisions about discarding or tearing down the view, which makes the class harder to read and easy to break if someone checks the wrong field. I want a single piece of state that reliably says which layout the slot holds. Showing the dialog should not disturb it, and behaviour when switching between dialog, init and view loading should stay as it is.

Right now showDialogLoading sets style to DIALOG, showInitLoading sets both style and viewStyle to INIT, and showViewLoading sets both to VIEW. The decisions that matter all branch on viewStyle. showViewLoading removes and nulls an existing loadingView only when viewStyle is INIT, and otherwise reuses a VIEW overlay. hideLoading stops the animation and cleans up the INIT layout based on viewStyle. In this class, style is written but not read for anything the view slot depends on, so the two fields say nearly the same thing. The only difference is that style is also overwritten by the dialog.

The simplest fix is to drop viewStyle and let style mean "which layout the slot holds". I can't switch the checks to style while the dialog still writes DIALOG into it. Consider the sequence init, then dialog, then hide: hideLoading would no longer see INIT and would skip the INIT teardown, leaving the animation running. So showDialogLoading has to stop assigning style entirely. The dialog is tracked by its own dialog field, and hideLoading already dismisses it separately, so it doesn't need a style value. Keeping a separate DIALOG marker would just bring back the two-field problem.

Other things need to follow. The class comment should describe one field covering INIT or VIEW. The comment at the finishing-activity early return, about the recorded style staying unchanged, no longer means anything once the dialog path never touches style, so I'll trim it. I still need to check whether anything else in the class reads style, or depends on it ever being DIALOG, such as a getter or logging. If something does, it needs adjusting. The LoadingStyle enum probably keeps its DIALOG constant, because the dialog path is probably still selected through it elsewhere.

A test should cover the switching sequences. Init, then dialog, then hide should stop the init animation and clean up the init view. View, then dialog, then view again should reuse the same overlay. Init, then view should remove the init layout before inflating the overlay. And a dialog request on a finishing activity should leave the slot's recorded layout as it was.